In the VK Pay screen, the loading indicator is set directly on whatever view is attached when the profile request starts. If the view is detached and re-attached mid-request, or the request finishes, the loading state can get out of sync. The loading state should live in the presenter, be cleared on success or error, and survive view changes.

Right now the presenter calls view.setIsLoading(true) just before sending the request through ShopperNetApiClient. Nothing the presenter holds records that a request is in flight. onNext and onError both fetch getView() and bail out early if it is null, so a response that arrives while detached leaves no trace of the finished request. A view recreated during the call cannot learn whether it should show the spinner.

I will replace the direct view call with setCurrentState(1), and call setCurrentState(0) at the very top of onNext and onError, before the null-view check, so the state resets even when no view is attached. setCurrentState is probably a BasePresenter helper that stores the state and pushes it to the view on attach, but I need to check that it maps 1 and 0 to loading on and off. A test should cover detaching during the request, letting it complete or fail, then re-attaching and seeing no spinner.